On the customer detail screen, the follow-up timeline has five stages, and its rows get recycled as the list scrolls. A recycled row keeps leftovers from the stage it showed last. A finished stage can lose its time because an earlier "not started" row hid that text. The text colour can carry over. The stage-state label can also stay tappable and open a failure note that belongs to some other stage. Each row should show only its own stage's time, colour and note behaviour, however the view was reused. A test should cover this.

The stage adapter sets row state only in some branches. The "not started" case sets textTime to INVISIBLE. The finished and in-progress cases set the time text but never make textTime visible again. So a view first bound to a not-started stage and then reused for an in-progress one shows no time. Likewise, textState gets a click listener when the stage has a note, but the else branch only hides ivHelp and leaves the old listener in place. The not-started case also never sets the text colour, so a red colour from an in-progress stage can stay on the row.

The fix is to make every branch set every property it touches in any branch. That means visibility of textTime in the time-showing cases, colour in the not-started case, and clearing the listener with setOnClickListener(null) when there is no note. I could instead turn off view recycling or inflate a fresh view each time. But binding state fully is the normal ListView contract and costs nothing.

The test in CustomersTest already opens customer 6's detail and counts five rows. I'll unwrap the HeaderViewListAdapter and call getView directly with a convertView taken from another position. This forces the reuse without relying on scrolling in Robolectric. First, bind position 0 (in progress) onto a view from position 1 (not started) and assert textTime is VISIBLE. Then give item 2 a note via setNote_content, build its view, rebind that view to position 3, and assert textState has no click listeners. The second check depends on item 2's note actually making the adapter attach a listener, and on item 3 having no note. The stub data probably satisfies both, but I should confirm it.